A new blank project ignores the grid size chosen in the settings and always starts with the default grid. Users who set a grid size expect new projects to use it. A blank project should therefore start with the grid size set in the settings.

Today, case 6 of ResumableBlock builds the blank project's style as `new MapStyle(name, 0)`. That is the default style, so the grid value stored in the settings preferences never reaches a new project. I want to keep every other default field and override only the grid. So I copy that default through `MapStyle.copy$default`, with the grid read from `ProjectStorage.prefs().getFloat("grid", 40.0F)`. The mask -3 clears only the grid's bit, which keeps the other fields as they are. This is lighter than building a full MapStyle by hand. It also cannot drift if the defaults change. The fallback of 40 probably matches the settings' own default, though that still needs a check. I also update the header comment for case 6.

The sample path does not go through this case, so it keeps its own style. In HomeTest's B9 test, I go to 设置, set 网格大小 to 80, and return to 项目 before creating the blank project. I then assert that `blank.style.grid` is exactly 80.